In CategoryModel, the field holding the child categories from api/category/appCategory is named parent_id, and its getter is getParent_id(). The name suggests a parent identifier and misleads callers. It needs a name that matches what it holds, without breaking JSON parsing.

Right now CategoryModel has a List<CategoryModel> field called parent_id. Gson fills it from the JSON key "parent_id" or the alternate "children". The Javadoc admits it is the child categories "despite the name". Callers use getParent_id(). TabHomeKebenFragment passes its result to setParentId and carries a comment saying each tab is keyed by the category's parent_id. That comment is wrong, because the value is a list of children. I want to rename the field to children and the getter to getChildren().

The serialization has to stay exactly as it is. I keep @SerializedName(value = "parent_id", alternate = {"children"}) unchanged. Gson matches on the annotation, not the Java field name, so both payload shapes should still deserialize. I also drop "despite the name" from the Javadoc. I update the TabHomeKebenFragment call site and fix its comment. Other callers of getParent_id() probably exist and still need a search. Renaming setParentId in CategoryKebenFragment would be a separate change. A test should parse JSON under each key and check that getChildren() returns the nested list.